ProtocolTransferHandler casts the value read from the channel's CHANNEL_CONTEXT attribute to ChannelContext by hand, in both the read path and the idle-event path. The attribute key should carry its own type, so the compiler checks these reads and the casts are no longer needed.

Right now the handler calls ctx.attr(Constants.CHANNEL_CONTEXT).get() in two places. Once is when a packet arrives, so it can clear the idle duration. The other is when a READER_IDLE IdleStateEvent comes in, to decide whether to close the connection. Both times the result is cast to ChannelContext. That cast is only needed because the key doesn't say what it holds: get() returns Object, and a wrong type would only show up at runtime as a ClassCastException. The fix belongs at the constant. Constants.CHANNEL_CONTEXT should be declared as AttributeKey<ChannelContext>, and then both reads become typed and the casts go away.

There are other places to check. Wherever the context is set, probably on channel setup, the value passed must now be a ChannelContext. Any other readers of the key should also lose their casts. A missing attribute still returns null, and the idle path's null check closes the connection as it did before. A simple test should check that a channel given a ChannelContext gets the same instance back through the typed key.